Screens that open the order-confirmation, party-detail and party-list views pass bare numbers such as 1 and 2 as the TYPE extra. Readers cannot tell what each number means, and the meaning differs per target. Each value should be self-describing and owned by the screen that reads it.

In ActivityExchangeDetail, both branches that open ActivityExchangeOrderConfirm put an int under "com.dalvoro.framework.common.TYPE": 1 in one and 2 in the other. They share request code 17428, which the comment ties to onActivityResult. Nothing in this file says which number means support and which means payment. The same key also carries unrelated meanings elsewhere: party versus exchange for ActivityPartyDetail, order kind for ActivityPartyOrderDetail, and list category for FragmentParty. A mistyped literal would go unnoticed.

I name the values after the receiver, as ActivityExchangeOrderConfirm.PAY_TYPE_SUPPORT and PAY_TYPE_PAYMENT. That keeps their definition next to the code that switches on them. A single shared enum would mix the different meanings of TYPE together. The constants must keep the values 1 and 2 so the receiver's existing handling still works. That handling still needs a look to confirm it uses the new names. A test should check that each branch still sends the same integer as before.